The code that starts the Unity skill screen from the stimulation-detonation activity is cluttered. The debug-mode flag is boxed into a Boolean object before it goes into the intent, the stored slider fractions are cast to float although they already are floats, and the arithmetic is wrapped in extra parentheses. This makes the slider-to-value mapping hard to read and check against the same launch code in the other activities. The launch code should read plainly while sending exactly the same extras, with the same types and values, that the Unity activity reads today.

The launch method fills the intent from shared preferences. It wraps getBoolean("debugMode", false) in Boolean.valueOf. For skill duration and detonation delay, it casts getFloat to float and then computes fraction * (span * step) + min inside several layers of parentheses. getFloat already returns a float, so that cast does nothing. The grouping is redundant too: multiplication still binds before the addition of getSeekBarMin(), and the span-times-step product is already grouped. Removing these leaves each computed value unchanged.

The boxing deserves more care than the casts. Passing a Boolean object probably makes Java pick the Serializable overload of putExtra rather than the boolean one, because that overload fits without unboxing. Passing the primitive selects putExtra(String, boolean). That matches getBooleanExtra on the receiving side, which is what was always intended. The receiver probably read the value correctly before as well, but the primitive form says what we mean.

Two types must not change. UnityPlayerNativeActivity reads SKILL_DURATION with getIntExtra, defaulting to 30, so that extra stays the int from Math.round. It reads STIMULATION_DETONATION_DELAY with getFloatExtra, defaulting to 20.0f, so the outer float cast on the rounded delay has to stay. Without it an int extra would be stored, and the receiver would quietly fall back to its default. ExposureActivity and MainActivity build the same intent, so all three compute the values identically. The parseFloat call on skillDifficulty is untouched and still throws on a non-numeric string.

A test should launch from this activity with known preferences and check the extras. debugMode should be a boolean. The duration should be an int equal to the rounded value of fraction * span * step + min. The delay should be a float holding that rounded value for the dissociation slider. With no preferences stored, the 0.5 default fractions should give the same extras as before.